Every logged-in Robolectric test class repeats the same boilerplate: one method that starts the fake server and logs in, and another that logs out. It is easy to forget the logout or let the copies drift apart. Each test class should declare its logged-in user in a single line instead.

Today PersonCenterLoggedInTest and about ten sibling test classes each have an @Before method. It calls AccountTestSupport.server() and then AccountTestSupport.login with a phone number and password, either 13800000001 or 13800000003. Each class also has an @After method that calls AccountTestSupport.logout(). The only difference between classes is the credentials. This pairing is exactly what a JUnit TestRule expresses. So I plan to give AccountTestSupport a factory that takes the phone and password and returns a rule. Each class then holds that rule in a public final field annotated with @Rule, and the Before/After imports become Rule and TestRule.

The rule has to keep the current order: server first, then login, then the test, then logout. It is probably best to put logout in a finally block so it runs even when a test fails. That matters because a session left over from one test could leak into the next. I should check whether any other test classes still use the old setUp/tearDown pattern and convert them the same way. The existing tests, such as logoutEndsTheSession in SettingActivityTest, should pass unchanged, which confirms the rule behaves like the old methods.